When the filter query is blank, the adapter's visible list is the same object as its full item list. Any later setAllItems call then changes the rows on screen before the filter runs again. A blank query should show a snapshot that stays put until the next filter pass.

Today performFiltering in the adapter's filter checks for a null or whitespace-only constraint. In that case it sets results.values to allItems itself, and the comment says so plainly. Whatever publishes those results probably keeps that reference as the visible list, so the visible rows and allItems become one list. If setAllItems modifies allItems in place, the on-screen data changes without a filter run or a notify call. That is the behaviour I want gone.

The simplest fix is to publish new ArrayList<>(allItems) in the blank branch. The non-blank branch already builds its own result list from matches, so both branches then hand out independent lists. A copy costs one allocation per blank filter, which is acceptable. results.count stays allItems.size(), and the case-insensitive untrimmed substring match is left alone.

A test should apply a blank (and a null) constraint, then call setAllItems with different data. It should assert that getCount and the items are unchanged until filtering runs again.